QualitySDKInitTask wraps its QualityReporter and QualityLogger instances in explicit casts to Reporter and Logger. It also imports Reporter only to support that cast. The casts make the init code noisier and hide type mismatches the compiler would otherwise report. The init code should read plainly and keep exactly the same behaviour.

Right now run() reads the local-test flag from AppInfoLocator and sets the logger, the debug mode and a new QualityReporter(isDebug) on ReportSdk. createLogger() returns a fresh QualityLogger. Both objects pass through casts, (Reporter) and (Logger). If the classes implement those interfaces, the casts do nothing. If they don't, the casts turn a compile error into a ClassCastException at runtime. I'm making the same cleanup in the other init tasks and wrappers that pass objects to SDK setters, so this file should match them.

I'll drop both casts and the Reporter import. Logger stays imported because createLogger() declares it as its return type. The compiler then checks that QualityReporter is assignable to Reporter and QualityLogger to Logger. I still need to look at those two classes and confirm they implement the interfaces. A test should show that ReportSdk still gets one reporter built with the same isDebug value and a new logger on each call, with debug mode set from isLocalTest().